The outgoing-call test skips how a user actually starts a call. It builds the intent to OutgoingCallActivity by hand, with the "callee" extra set to the robot ID. So a broken dial entry screen, such as a call button that launches nothing or sends the wrong extras, would go unnoticed. The test should start the call from the dial entry screen's call button, the way a user does.

Right now `dial()` creates `new Intent(rig.app, OutgoingCallActivity.class)` with `putExtra("callee", CallRig.ROBOT_ID)`. It then sets up OutgoingCallActivity with that intent and waits for the robot to receive "media_invite". That only checks the outgoing screen. The hop from DialEntryActivity is never exercised, and the callee value is fixed by the test instead of coming from the app. I want the test to drive the real entry point. I'll build DialEntryActivity with Robolectric, call `performClick()` on `R.id.dial_call_btn`, and take the launched intent from `shadowOf(rig.app).getNextStartedActivity()`.

Before using that intent, I'll assert that its component class is OutgoingCallActivity. That way, if the button starts the wrong screen, the test fails with a clear message rather than later in setup. Feeding the captured intent into `buildActivity(OutgoingCallActivity.class, intent)` keeps the existing `media_invite` check. The check now probably also covers the callee extra, since the robot should only get an invite if the entry screen addressed it correctly. This needs imports for `R` and `DialEntryActivity`. I still need to confirm that DialEntryActivity sets up cleanly under Robolectric and that its button dials the robot by default.